The economic analysis table adapters (capacity fees, time-of-use fees, power factor, and the activity's rule selector) are built on an adapter base class and view holder with unclear names: the bind method is `a`, and the holder calls are `h`, `f`, `b` and `a`. Nobody can tell from reading the code what each call does, so maintaining these tables is slow and error-prone. The adapters should be written against the standard quick-adapter library API, with clear method names. The rows must render, stripe, size and respond to clicks exactly as they do now.

Right now `ElectricCostBasicAdapter` extends `d2.b_2` and overrides `a(d2.e_2 helper, Object object)`. From the call sites, the meaning of each holder call is clear. `h(id, boolean)` toggles `layout_date_header` and `layout_date`. `f(id, text)` fills most of the text cells. `b(id)` returns a view whose layout params get a width. The final `a(R.id.tv_energy_detail)` registers the detail cell as a child click target. The code works, but readers have to decode it.

The fix is a rename, not a redesign. The bind method becomes `convert(BaseViewHolder, Object)` on a `BaseQuickAdapter` subclass. `h` becomes `setVisible`, `f` becomes `setText`, `b` becomes `getView`, and the trailing `a` becomes `addOnClickListener`. I could add a thin wrapper that keeps the short names and forwards them. That would keep the opaque vocabulary, though, which is what I'm trying to get rid of. I'll keep the raw, ungeneric `BaseQuickAdapter` and the `Object` parameter with the cast to `BasicEletricCostTable`. Adding generics across all the adapters at once would widen the change. The goal here is identical behaviour.

The logic has to come through untouched. Position 0 is still the header and shows header strings. Those strings include unit labels read from `fragment.basicCapacityUnit`, `capacityUnit`, `arjbdfUnit`, `demandUnit` and `axjbdfUnit` at bind time. Every other position shows item values. Cost type "01" or "02" still maps to a label, and any other value passes through as-is. The width block still runs only when `fragment.maxItemWidths` is non-null. It still writes indices 0 through 12 to both the data cell and its header cell. The stripe colours still alternate on even and odd positions in both branches, so recycled rows don't keep a stale background.

A few types need checking. `ViewHolderTextUtils.setTextFromResource` and `ViewHolderColorUtils.setTextColorFromResource` take the holder as a parameter. If their signatures name `d2.e_2`, they must change to accept `BaseViewHolder`, or these calls won't compile. The `ViewBackgroundUtils` stripe helper probably has the same issue. `ElectricCostBasicItemClickListener` acts on clicks from `tv_energy_detail`, and its callback signature probably references the old adapter type, so it needs a look. The constructor's call to the superclass with `layoutResId` and `data` must match a `BaseQuickAdapter` constructor. I also need to confirm that `getLayoutPosition` exists on `BaseViewHolder`.

The same migration applies to the sibling adapters: `ElectricCostByTimeAdapter`, `PowerFactorAdapter`, and `EconomicAnalysisActivity`. The activity's `topSelectAdapter` and `contentAdapter` fields become `BaseQuickAdapter`. Its anonymous rule-selector adapter switches to `convert` and `setText`, and still draws the `selectedRuleIndex` row blue. If any one of these stays on `d2.b_2` while the shared utilities move, the build breaks. So they should move together, along with any other users of `d2.b_2` I find with a project-wide search.

A test should bind position 0 and check two things. The header layout should be visible and the data layout hidden. The header cells should carry the unit-formatted strings. Binding position 1 should show the item fields, with the "01" and "02" label mapping plus passthrough for other values. With a non-null `maxItemWidths`, each header and data pair should share the indexed width. With null widths, layout widths should stay unchanged. Clicking `tv_energy_detail` should still reach the item child click listener.